Two GromTv tests, the one that watches an episode and moves on and the one that checks a watched episode counts, each open with the same six-step walk to start playing season 1's first episode, "Volcano in a cup". The duplication makes both tests harder to read and means any change to that navigation must be edited twice. I want that path expressed once and shared, while both tests keep behaving exactly as they do now.

Right now watchEpisodeAndMoveOn and watchedEpisodeCounts both start with the same steps. They call home(true), then main.onGromTvSeasonItemClicked(1), then wait for a GromTvSeasonFragment to be on top. They wait for the text "Volcano in a cup", click the itemView of row 0 in recycler_view_episode, and wait for a GromTvPlayFragment. If the season screen's layout or the way a season is opened ever changes, both copies have to be fixed together. That is a maintenance trap, not a bug. Other tests in the class may walk the same path, and that still needs a look.

I'll pull that sequence into a private helper in the test class and call it at the top of each test. The helper stops once the play fragment is up. Each test keeps its own assertions: the first still waits for "Volcano in a cup" on the play screen before checking the video row. The second still waits for tvEpisodeName to show "Rainbow milk" and for the API to report percentageWatched above 0 for episodeId=1. I'm not adding parameters for the season or the row. Both callers use season 1 and row 0, so a plain helper with a short doc comment is enough. The tests' assertions don't change, so the check is that both pass as before.